The home-screen widgets each carry their own theme wrapper, their own way of reading widget state, and their own copies of text and divider helpers, and the parameter names differ from widget to widget. The level widget should render through the same shared theme, state and text building blocks as the tasks widget, so that styling and behaviour stay consistent across widgets and the duplicated code can go.

Right now the level widget's provideGlance runs ObnolioWidgets.sync and then calls provideContent with a LevelGlance wrapper. The tasks widget does the same thing through its own TasksTheme wrapper around TasksContent. Inside LevelContent the text helpers use names specific to this file. The premium prompt takes fontSp and maxLines. Phrase takes fontSp. NText takes sizeSp and lines. I want both widgets to go through a common WidgetTheme, with state passed in from rememberWidgetState() rather than each entry wrapper producing it. That way LevelContent receives its WidgetState explicitly, just as TasksContent will. The sync-before-render ordering and its comment stay as they are.

The call sites then need to follow the shared helper signatures. The prompt helper takes size and lines and now also takes a textWidth, which I pass as null here. Phrase and NText take size plus maxLines. The values themselves don't change: 12.5 with 3 lines, 15.5 with 3, 13 with 3. The height formula for the prompt stays too, capped at 62 and clamped at zero. In the tasks file, phraseHeight probably returns a Dp now, hence the .value there, and Divider becomes Separator. Other widgets probably need the same migration, and that still needs checking. A test, or at least a preview comparison, should show that the level widget renders identically for the premium, non-premium, signed-out and hero-phrase states.